Floating app shortcuts from the same service do not behave on their own. When several app icons are open and I close one, the service seems to go down with it, or its state gets tangled with the other icons. Closing one floating icon should remove only that icon and keep the service running while any other icon is still on screen. Only closing the last icon should stop the service. Also, dragging an icon must only move it and save its new position. It must never open the app as well. Tests should lock both behaviours down.

The sibling services (Unlimited_Bookmarks, Unlimited_MiniCategory, Unlimited_MiniWidgets) remove a window and then call stopSelf(startId). That stops the whole service whenever the closed window belongs to the most recent start, even if other windows are still open. Their cap also checks startId, which only grows, rather than the number of open windows. Those services now check PublicVariable.shortcutsCounter for the cap and stop only when it is 1. The app-shortcut service run by runUnlimitedShortcutsService, Unlimited_Gps here, probably follows the same pattern. Its start and close paths still need a look and should get the same treatment. This test class has to prove that it does.

The test writes two lines to ".AppInfo" so the cap is known. It opens a mail icon, then opens and closes a maps icon over several starts, startIds 2 through 5. The maps icon opens over the mail one and then closes again while mail stays open. Each time it checks that only one window is left and that the service has not called stopSelf. Closing maps is always the newest start, so the old stopSelf(startId) would fail here straight away. Closing mail last must then stop the service. I clear the maps intent filter so that a plain click on maps starts no activity. That way the next-started-activity check stays clean, and the long click followed by a click is clearly the close gesture and not a launch.

The drag test also needs tightening. It checks only the saved X and Y, so an activity launch posted on ACTION_UP would go unnoticed. I idle the main looper after the up event and assert that no activity was started, so a drag can never also open the app. WidgetsTest gets a matching check that a start over the cap is refused and the counter goes back to 0.